In the pre-pay screen, the calls that leave for the payment result after a bill payment, and the call that flushes the binding, still use names that no longer match the main activity and data-binding API in use. The screen should build and hand results off the same way the rest of the app does.

After a bill payment, PrePayFragment tells MainActivity to move to the payment result in three places. The first passes the response when extra_data is present and paid. The second passes null with false, and the third passes null with true. All three call openPaymentStatus. At the end of its update it flushes the binding with binding35.b(), a one-letter name whose intent is unclear. The same renaming is going through other fragments. VendorBottomSheet, FactorEditFragment and FactorsFragment now call executePendingBindings, and their MainActivity calls are renamed to openDynamicDetail, logout and openVehicleFragment. So the payment hand-off here should become showPaymentResult, with the same basketId, response and flag arguments. The binding flush should become executePendingBindings.

I only change names. The conditions, early returns and arguments stay exactly as they are. I don't add an adapter method on MainActivity, because that would leave two names for the same thing. A test should check that each payment path still reaches showPaymentResult with the same basketId, response and boolean as before.